In the photo editor, the splash and mosaic drawing views fill whatever space the layout gives them, whatever the picture's shape. Strokes drawn on them then land stretched or offset on the photo. Each view should take the picture's proportions, so marks keep their shape on the picture.

Today SplashViewis just stores the bitmap in setImageBitmap and calls invalidate(). It never takes part in measuring, so it takes the size its parent offers. When that box differs in aspect from the bitmap, touch coordinates mapped onto the picture are scaled unevenly, and a circle drawn on screen becomes an ellipse on the photo. I'll override onMeasure: let super.onMeasure settle the offered size, then, if a bitmap is present, scale it by the smaller of the width and height ratios and set the measured dimension to the rounded scaled size. This fits the whole picture inside the offer. With no bitmap, the default measurement stands. Because the size now depends on the bitmap, setImageBitmap must call requestLayout() before invalidate(), or a new picture keeps the old size.

MosaicView has the same setup and gets the identical override and the same requestLayout() call. Other code that maps touches to bitmap pixels may assume the old full-box size and probably needs a look. A test should draw a known shape and check that its span on the picture keeps the drawn proportions across and down. It should also cover a sideways EXIF photo, whose bitmap aspect differs once it is turned upright.